The accessors on `AppComponent` have names that do not match what they return. `getTripRepository()` returns a `StateRelay`, `getErrorReporter()` returns a `LayerAuthManager`, and `getCompletable()` gives no hint that it is the Apptimize setup. Several of the repository getters are shuffled by one slot. Anyone pulling a dependency from the component has to check the return type to know what they get, and it is easy to grab the wrong one. Each affected accessor should be named after the thing it provides, so call sites read correctly and the component can be trusted without cross-checking.

Today many provision methods on `AppComponent` carry names that belong to other types. The worst case is the run of repository getters, where the names are shuffled among the types. `getTripRepository` yields `StateRelay`, `getCarRepository` yields `TransactionGroupsRepository`, `getPlacesRepository` yields `TripRepository`, and so on. Others have names that say nothing or mislead: `getStringSubject`, `getLocalCache` for a `CommonDataSource`, `getFeatureToggles` for a `NotificationJobCreator`, and `getDriveCreator` for `GooglePlacesApi`. The plain `String` accessor is the hardest. Its doc says it is told apart only by its method name, so that name has to be right. I'll rename it to `getBaseUrl`, and I'll rename the subject to `getTokenSubject` with a doc line saying it carries the push token.

I can't add correct names next to the old ones and deprecate the old ones later. The fixed names reuse existing ones with different return types. The new `getTripRepository` returns `TripRepository`, and the new `getCarRepository` returns `CarRepository`. Two methods with the same name and no parameters can't coexist, so this has to be a straight rename done everywhere at once.

That reuse is also the main hazard. Any caller that writes a typed assignment will fail to compile, which is what I want. A Kotlin caller that relies on inference, such as `val x = component.getTripRepository()`, could still compile against the new type if it only touches members the two types share. So I need to look at every use of `getTripRepository` and `getCarRepository` on purpose, not just follow the compiler. The components that carry these accessors also need the same renames. These are `AppComponentImpl`, `DaggerDriveComponent` and `BlockingDialogsComponentImpl`. So do any places that fetch from a parent component through these methods, like the wrapper in `DaggerDriveComponent` that calls `component.getCompletable()`. The doc comment there that quotes the old name needs updating as well. Return types and the bindings behind each accessor stay the same.

Beyond a clean build, a test should resolve each renamed accessor from a built component. It should assert that `getStateRelay`, `getTripRepository`, `getCarRepository`, `getSettingsRepository` and the other renamed getters return instances of their declared types. It should also check that a child component forwarding `getApptimizeSetup` or `getLayerAuthManager` gets the same instance as the parent.